The fragments that talk to the event bus call it through short, unreadable method names such as e(), n(), l(), s(), t() and B() instead of the bus's ordinary API. That makes the publish/subscribe flow hard to follow and easy to misuse. We want every call to read as getDefault, post, isRegistered, register and unregister, with unchanged behaviour, so the code can be read and maintained.

In this channel detail fragment, events are posted in three places: a card update on the default bus, a channel update, and another card update. Those calls appear as EventBus.getDefault().n(...) or EventBus.e().n(...). In onStart the injected mEventBus is checked with l(this) and registered with s(this), behind the this::mEventBus.isInitialized guard. From how they are used, e() is the default-instance accessor, n is post, l is isRegistered and s is a plain register. I am renaming each call to its descriptive name and keeping the call sites as they are. The isInitialized guard stays, because reading an unset lateinit property would throw. The comment that mentions EventBus.e() needs updating too. The UpdateCardEvent fields there are still set through the opaque names g and h. Whether those should become card and the update state, as in other call sites, still needs a look.

The same pattern repeats across the other fragments. In SearchAllFragment, ProfileV5Fragment, InsightsFragment and DiscoverV2Fragment, t(this, 10) becomes register(this, 10) with the priority kept, and B becomes unregister. I need to confirm that the bus class used by the project actually exposes these names with matching signatures, which a compile will show. Behaviour should not change, so the main check is a build, plus confirming that registration and event delivery still happen.